The RSA private-key operation and decryption path still run on the older multi-precision math class, while the signature verifier and the rest of the code are moving to the shared modular arithmetic class in app.crypto2. Keeping two big-integer engines means duplicated, diverging code and a dependency we want gone. Move the RSA decryption path, both the plain c^d mod n route and the CRT route, onto the shared arithmetic class so it gives the same results, rejects the same inputs and checks block sizes the same way it does now.

Right now privateOperation builds a MultiPrecisionMath and uses it throughout. It throws CardException if c.length exceeds key.modulusLength. When any of dPLength, dQLength or qInvLength is zero, it computes c^d mod n with a three-argument modPow. Otherwise it takes the CRT route. It reduces copies of c mod p and mod q, and raises each to dP or dQ through modPowCrt. It forms h = (m1 - m2)·qInv mod p, adding primeP to m1 until it is at least m2 whenever m1 < m2. It then returns m2 + q·h. Intermediate results are read from the engine's resultBuffer after add and from workBuffer after subtract. decryptBytes sizes the block with MultiPrecisionMath.byteLength.

I need all of this to run on ModArith, the arithmetic class in app.crypto2 that the signature verifier is switching to. ModArith already has a length-aware modPow, compare, add and subtract. Its sum and difference arrays play the roles of resultBuffer and workBuffer. It lacks two things: a reduction that hands back a fresh, trimmed array, and a plain product. I will add mod and multiply to ModArith. I will also make sum and difference public so the caller here can read them the way it read the old buffers.

The mapping is mostly mechanical, but I have to get the semantics right. The old modPowCrt and the generic modPow become one call, modPow(base, baseLen, exp, expLen, mod, modLen). The non-CRT route now passes c.length, privateExponentLength and modulusLength explicitly instead of relying on array lengths. multiplyMod becomes multiply. Despite its old name, the code here only ever needs the raw product, because each result is then reduced with mod or added to m2. The new multiply is a schoolbook 32-bit word product with carries and leading zeros trimmed. mod copies x into a scratch dividend of max(xLength, mLength) + 2 words, divides, and trims the remainder down to at least one word, so x is left unchanged. That does not matter here because c itself is never passed to mod: cTemp is copied from c before each of the p and q reductions, so the input stays intact either way.

I could inline the product and reduction in RsaCipher instead, but that would leave the big-integer logic split across two places again. Putting mod and multiply on ModArith keeps one engine. Exposing sum and difference is a small cost, since the existing h computation is written around reading those buffers. One subtlety: hBase aliases mp.sum across the add loop, and then the subtract result lands in difference. The aliasing is the same as before with resultBuffer and workBuffer, so the ordering still holds. The final arraycopy out of sum has to happen before any further ModArith call.

The block size check in decryptBytes now calls ModArith.bitLength. It is compared against buffer.length, a byte count, and the verifier makes the same substitution for what used to be modulusByteLength. So I probably need bitLength to return bytes despite its name. I'll confirm that before relying on it, because a bit count would reject every ciphertext. Other callers of MultiPrecisionMath elsewhere still need a look too.

Tests should pin down round trips for both routes. I want a key with the CRT fields present and one with them zeroed, checking that privateOperation gives identical m. I need cases where m1 < m2, so the primeP adjustment loop runs, and cases where reductions produce leading zero words that the trimming must handle. A ciphertext longer than the modulus must still throw, and decryptBytes must accept a buffer exactly one modulus long and reject other sizes.